When a cutscene line overflows its box by only its final character, the in-game word wrap silently drops that character. The cutscenes.txt checker therefore rejects such text outright. The wrap should instead break the line at an earlier space without losing anything, and the checker should accept text that now wraps correctly.

checkText mirrors the word wrap in CutScene.loadPage so bad cutscenes.txt entries fail early. While a line's width up to and including index `to` exceeds the box width, it starts with `end = to`. If the text up to `end` already fits, that is exactly the case where loadPage cuts off the last character, so the checker throws "the wrap would drop the last character". The root cause is loadPage starting its break search at `indexTo` instead of one past it. I am fixing that in CutScene by starting `textEnd` at `indexTo + 1`. Keeping the rejection in the checker would then forbid text the game handles correctly.

So the checker also starts at `to + 1`. Since the loop condition already says that width overflows, the search goes straight to backing up to an earlier space, like the game does. A missing space (`end < from`) still has to fail, because that is the infinite-loop case (D7, D8). The box-height check stays as it is. The doc comment loses the dropped-character sentence. A test should pin down two things: a line that overflows by one character now passes and breaks at the prior space, and a spaceless overlong line is still rejected.